The verify-code form's method for swapping in a new code image is called setImage2. The "2" suffix means nothing, and no plain setImage sits beside it. It should be named setImage so that callers and the form's own comments read naturally and the name says what the method does.

Right now VerifyCodeForm.setImage2 ignores a null image. Otherwise it stores the image and walks the form's items, updating only the first ImageItem. It is called from two places I know of. One is the form's own message handler for action 1007, which passes element 0 of the data when the data is non-null and non-empty. The other is ProgressScreen, right after buildForm. The doc comment on buildForm also names setImage2 when it warns that the form must be built first. The suffix suggests an overload or an older variant, but the class has nothing else of that name, so I can rename it cleanly.

I'll rename it in one step and not add a forwarding alias, because an alias would keep the confusing name alive. The call in onMessage, the buildForm comment and the ProgressScreen call site all change with it. I also need to search the rest of the project for any other callers. Behaviour stays the same, so a test only has to show that a non-null image still reaches the first ImageItem and a null image is still ignored.